The home-data helpers in app.home.data are now reached as package-level functions rather than through the HomeConfig holder. The nearby Wi-Fi list screen still calls HomeConfig.createRandomItems() and needs to use the new form so the module keeps compiling.

NearbyWifiListActivity builds its list from the scan results. For each result it adds a WifiNetwork with the SSID, the encrypted flag and the signal level. It then appends sample entries from HomeConfig.createRandomItems() and, when there is more than one entry, sorts by level in descending order. The helpers in app.home.data are moving off the HomeConfig object and becoming top-level functions. Other screens, such as FreeWifiScanActivity and the request-code objects, are switching to a wildcard import and calling createRandomItems() and isGuideShown() directly. This call site needs the same treatment.

I am using the wildcard import to match the neighbouring files, not importing createRandomItems on its own. That keeps every caller in the same style. The merge-and-sort logic stays the same. I should still check that no other import in this file brings in a createRandomItems that would clash with the new one. A check should confirm that the list still contains both the scanned and the generated networks, ordered by level.